The property-loading code in the test base class has a dead null check on the `FileInputStream` for `sarr.properties`, and its trace logging prints `patientDocumentToBeInserted` under the `templatePatientDocumentInsert` label. Both mislead anyone reading the code or the trace output, so both need cleaning up.

In `getProperties`, the stream is opened in a try-with-resources using `new FileInputStream("sarr.properties")`. Right after that, the code tests `file == null` and throws an Italian "not found" message. That check can never fire. A constructor never returns null, and a missing file already makes the constructor throw before the check runs. A comment in the code says this too. Since the check is unreachable, I'll delete it together with the comment rather than try to make it reachable. The existing exception from the constructor is already propagated by the catch-and-rethrow, so a missing file still fails. The only difference is that the message now comes from that exception, not from the custom Italian text.

The trace block also has a copy-paste slip. The last line prints `patientDocumentToBeInserted` but labels it " templatePatientDocumentInsert =", so the log shows two entries with the same label. I'll fix the label to match the variable. The same dead null check exists in `getProperties` in `Main`, so I'll remove it there too, along with that method's trailing bare `return`. I don't need a test for this. What matters is that loading the properties still behaves the same when the file is present.